Several tests simulate an unreachable server the same way: point the "fortune.server" property at a dead local port, do something, expect the connection-error dialog, then restore the real address. The copies are repetitive, and the launch test skips the try/finally, so one failure can leak the broken address into later tests.

Right now the menu-list history test sets "fortune.server" to a dead port and taps the last list item. It presses the positive button on the connection-error dialog and then puts Driver.address back in a finally block. FlowTest repeats that same shape twice. LaunchTest does it without try/finally, so an exception there would leave every later test talking to a dead port. I want one Driver helper that takes an action. It switches the property, runs the action, looks up the dialog by Prefix.connectionErrorMainMessage, and always restores the address in finally.

Returning the dialog lets this test chain it straight into Driver.press. Callers that only need the dialog to appear can just ignore the result. The dialog lookup belongs inside the try, before the property is restored, which matches what the try blocks do today. LaunchTest has to capture the activity through a lateinit var, because the activity is created inside the lambda. Each test should still show the error dialog and leave the property at Driver.address.